Some local variable names in the pay-order screen are misleading. One holds the logistics-type TextView but carries a throwaway "temp" prefix. Another holds a goods item's category children but is called a cate-id list, and its nested counterpart just gets a "1" appended. Rename them to say what they hold, so the colour lookup and the self-pickup branch are easier to follow. Behaviour stays exactly the same.

In PayOrderActivity the logistics-type view is stored in tempTvLogisticsType. It is not temporary: its text, set from LOGISTICS_TYPE_KEY, is compared against "自提" to hide the package and freight rows. In the goods-list loop, cateIdList actually holds it.cate_ids.childList, and cateIdList1 is the childList of that list's first element. The colour is that element's first child's name, or "未知" if either level is null or empty. The names point at ids, and the numeric suffix hides the nesting. I'll rename them to tvLogisticsType, childList and subChildList. These follow the data path (childList, then childList[0].childList) rather than inventing domain terms like "category" or "spec" that the data may not strictly mean.

This is a pure rename of locals. The null/empty checks, the fallback string and the self-pickup comparison all stay as they are. The renames are scoped to their blocks. The only check is that subChildList doesn't shadow anything and childList doesn't clash in the forEach lambda. Nothing else in this file refers to these names, so no other edits are needed here. The same naming cleanup is happening in the confirm-order and pay view models alongside this. A test should keep pinning the colour rule: "未知" for a null or empty first or second level, otherwise the nested first name. It should also check that the package and freight rows are gone for "自提".